Swapping or clearing the adapter on the legend view leaves it showing stale items, and clearing it can crash when the inner list asks for its item count. The legend should redraw right after an adapter change and show an empty list when no adapter is set.

The adapter setter on IxveVioLegend registers the inner viewHolderAdapter as a data observer on the new adapter, but only when that adapter is non-null. Nothing tells the inner list that its source has changed. So after a swap, the view keeps whatever it last laid out until the new adapter happens to fire a change. Separately, getItemCount in the inner adapter dereferences legend.adapter without checking it. That means a null adapter throws as soon as the list measures itself. The existing comment already intends a null data set to read as an empty list, so a null adapter should fall through to the same result.

I call notifyDataSetChanged on viewHolderAdapter at the end of the setter, unconditionally, so both a swap and a clear trigger a rebind. I then make getItemCount treat a missing adapter like a null data set and return 0. The bind path probably also reads legend.adapter and still needs a look, though with a count of 0 it should not be reached. Tests should pin down three things: the count after replacing one adapter with another, a count of 0 and no crash after setting null, and that no stale rows remain.